The query callables in the dao package, TransactionHeaderQuery among them, are tied to the abstract NearExpiryTransactionDao. They need to point at the concrete near-expiry header DAO implementation in the inventory core package, so the generated DAO wiring compiles and the callables reach the right database owner.

Right now TransactionHeaderQuery stores a NearExpiryTransactionDao in its public final database field and takes one in its constructor along with the RoomSQLiteQuery. The callable probably uses that owner to reach the database when it runs the query. The implementation class that builds these callables is TransactionNearExpiryHeaderDaoImpl in app.inventory.core.dao, so the owner should be typed as that class, not as the abstract base. I plan to import that class and retype both the field and the constructor parameter. I keep the parameter name as it is so the assignment reads the same.

The same retyping has to be done in CycleSummaryListQuery, CycleMessageLoader and TransactionLoader. Alongside it, the callers need their renamed accessors and setters fixed: getCycleItemDao, setCode, setModifiedDateTime, and the new markSent on CycleItemDao. Any remaining code that builds these callables with the abstract type will need a look. A compile check, plus a test that the header query still maps its row, should pin this down.